The generated provider factory for the catalogue API base URL checks its value with an unclear helper, `a_2.S`, from the `h8` package. The check should be the standard Dagger null check for `@Provides` results, so the guard is readable and a missing URL fails with Dagger's usual message.

Right now `provideCatalogueApiBaseUrl(CatalogueModule)` asks the module for the base URL, passes it to `a_2.S` from `h8`, and then returns it. The name says nothing about what the call does. It is probably a not-null assertion, but I can't tell which exception it throws or what message it carries. That is a poor fit for a Dagger `Factory`, where a null from a provides method should be reported the same way it is everywhere else. So I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(baseUrl)` in place of the `h8` import and `a_2.S` call. I'll keep the rest of the method as it is, including returning the same `baseUrl`.

If `a_2.S` does anything beyond a null check, that behaviour would be lost, so I'll look at it before removing the import. Other generated factories probably use the same helper and may need the same cleanup. A test should confirm two things: a non-null URL from the module comes back unchanged, and a null URL throws Dagger's `NullPointerException` about the provides method.